Screens that are opened on their own in the nav host, like the subscription plans or the sign-in landing, cannot be left with Back the way other screens in the graph can. Back should pop just that screen and reveal what lay beneath it: the content page, the previous form, or the login screen.

Today `showGraph` inflates the graph, makes the requested destination its start and calls `setGraph` with the args. The shown screen is then the graph's root. Back has no graph screen to return to, so it cannot pop the screen the way it pops any other screen, and the user never gets back to what was under it. I want to keep the graph's own start, which is probably an empty placeholder, and navigate to the destination on top of it. The args then go to `navigate` for the destination instead of to the graph. `setPopUpTo(start, false)` clears any earlier graph screens but keeps the start, so the new screen is the only one above that base. That replaces the old content, as before, while Back still works.

One edge case: after `setGraph`, `currentDestination` can be null. My guess is that an earlier Back went past the graph's screens and popped the start as well. In that case I navigate to the start first, so there is a base to pop back to. The tests should pin this down. Back from the plans after playback has to land on the content page. Back from the sign-up form goes to the landing, and Back again goes to the login screen. A new account's plans must also be leavable with Back. Tests that start on the plans for an unsubscribed profile need a Back first, to leave them.